The timer game screen has no end-to-end tests for most of its HUD and dialogs. Nothing checks that the pause menu toggles sound, resumes or goes home. Nothing checks that an idle board shows the hint hand, or that the shop credits a watched video but not an unpaid coin pack. The piggy bank, the lucky-wheel tile and the game-over/replay flow are also untested.

The piggy bank is also not reachable from the board. The board's icon is still the old tip image, so pig coins have nowhere to fly and tapping the icon cannot open the piggy bank. The icon also does not hide and show with the rest of the HUD.

These flows should work and stay covered by tests.

Today `GameStage` hands its `tipImage` to `PuzzleBoard` through `setTipImage`. `PuzzleBoard.getIcon()` returns that stored tip image. `getIcon()` is the icon the board reports to the dialog side, and the pig coins are meant to fly to it. `setEnabled` enables or disables the back and hammer controls. So the icon the piggy-bank logic targets is a plain image with no piggy-bank role, and turning the HUD off does nothing to it. I expect that is why a tap on the board's icon cannot open the piggy bank.

The board already has a dialog-image slot with `setDialogImageVisible`, and that slot is probably where the tap-to-open behaviour lives. I'd rather reuse it than teach the tip image new tricks. `GameStage` will pass the same `tipImage` to `setDialogImage`, and `getIcon()` will return `dialogImage`. `setEnabled` will then just show or hide that pig icon. The separate tip-image setter has no remaining caller, so it goes. I still need to check whether anything else calls `setBackEnabled` or `setHammerEnabled` through `setEnabled` and relies on that. I also need to confirm that `removeTipImage` still makes sense once the field is no longer set.

Most of the work is tests in the timer launcher test, driven through `GdxActivityDriver` with real taps, drags and frame ticks.

- **Pause:** open the pause menu and check that board input is off. Flip the `volumeToggle` and check that `GameBoard` sound goes off. Close via `BaseDialog2`'s `closeButton` and check that the dialog and its widgets leave the stage and input returns. Reopen the menu and check that `homeButton` finishes the activity.
- **Idle hint:** the hand runs on a wall-clock timer, so the test polls frames for up to fifteen seconds until a "Hand" image appears. It matches atlas regions by region coordinates, because drawables are not shared instances.
- **Shop:** initialise billing the way the start screen does, then open the shop from the `ScoreBadge`. Buying the "50" pack must close the shop and leave the balance at zero. The "10" video row must close the shop and pay ten coins.
- **Piggy bank:** seed `pigCoins` at 498 and drag a chain of eight cells, since each cell past five adds a coin. That should cap at 500. Then tap `getIcon()`, check the "500/500" label, and shake via `shakeButton`. The test asserts that wallet plus remaining pig coins still totals 500, and that the label reflects the remainder.
- **Lucky wheel:** a LuckyWheel-kind cell merged in a pair should open the wheel. A free "Start" spin should raise coins plus threshold plus turns, and a "Watch Video" label should appear afterwards.
- **Game over:** fill the board with a 2x2 tiling of four distinct values so no equal neighbours remain, with one pair of 16s left. Merging that pair must bring up `GameOverDialog` with score "32" and input off. Replay must clear the dialog, reset the hint count, leave a match and re-enable input.

Some edge cases matter for timing. Two flows also trigger the first-best-score celebration behind a fog, so they wait 400 frames before asserting. The piggy-bank cap must hold exactly at 500 even though the chain would add more than two coins. The shop test guards against a placeholder price showing in place of the store's.

Private fields are read by reflection through a small `field` helper, with a variant that takes an explicit class for fields declared on a superclass. That avoids widening the dialogs' APIs just for tests. `shopRow` finds a `ShopItemButton` by its amount label.